SimpleXmlParser's child-node parsing method declares its callback with a type name ending in "$INodeHandler" that ordinary Java source cannot refer to. The new soft-key and IME-config builders need to implement SimpleXmlParser.INodeHandler, a handler nested in the parser, and pass it in. The parser should compile and accept such handlers.

Today parseNodes takes a SimpleXmlParser$INodeHandler. That looks like the compiled binary name of a nested type. No such interface is declared in the class, so source code has nothing to implement. Builders like SoftKeyGroupBuilder and ImeKeyConfigBuilder already implement SimpleXmlParser.INodeHandler. For them to compile and be handed to parseNodes, the interface has to exist under that qualified name.

I'll declare a public nested interface INodeHandler inside SimpleXmlParser and have parseNodes take it by its plain name. I could make it a top-level interface instead, but the callers spell it as a member of SimpleXmlParser, so nesting keeps them unchanged. It has one method, handleNode(SimpleXmlParser), and that method throws IOException and XmlPullParserException, so a handler can read its own children. The parseNodes body stays as it is. Per its javadoc, it calls the handler on the start tag of each child node. A test should feed a small XML snippet and check that the handler is called once for each child, and that an exception thrown from handleNode reaches the caller of parseNodes.